Several flow and collector classes in the same package share the names JsonDecodingFlow and JsonDecodingCollector, so the declarations clash and the package does not build. The ConversationDetails decoding flow needs its own distinct name and must still decode each JSON string into typed details.

This flow wraps a Flow<String> and, on each collect, hands upstream values to a fresh JsonDecodingCollector that parses each string into MessageNavDoc.ConversationDetails with the given typeRef. Other variants in package o also declare JsonDecodingFlow and JsonDecodingCollector for other target types: block lists, and lists of maps. Kotlin rejects duplicate top-level names in one package, so these cannot coexist. Merging them into one generic class would be cleaner, but their signatures differ: String versus String? versus Any? input, and different cast behaviour. So I give each pair a matching suffix. This one becomes JsonDecodingFlow_3 and calls JsonDecodingCollector_3. That collector now gets its mapper from ObjectMapperFactory.getMapper() instead of objectMapper().

The collector's <Any?> type argument is unused by its body, so I keep it as is. Every caller of the old name in this package still needs a look and an update. A test should collect a flow of valid JSON strings and check that each arrives as ConversationDetails in order. It should also confirm that malformed JSON makes collection throw rather than skip the value.